Level setup code uses bare numbers for orientation. Level06 sets its orientation to 2, and its background song loops with a -1 count. The meaning of these values is only recorded in comments, if at all. Readers have to guess what the numbers mean, and a wrong digit would compile without complaint. The level code should use the named values the engine already defines for these settings.

Level06 calls setOrientation with a local int of 2. The orientation switches elsewhere treat 2 as "up", for example where the ship is started at the bottom of the surface. Level06 also builds its song loop as a LoopAudioSequence with -1, and only a comment says that -1 means endless looping. This is the same magic-number pattern as in the other levels and in the orientation switches in DefaultLevel, AbstractLevel and the game class. I am replacing all of those together so the codebase uses one vocabulary.

In Level06 I use Level.UP for the orientation and LoopAudioSequence.LOOP_FOREVER for the loop count. That needs an import of com.dravivik.dravivik.Level. I am not relying on the constant being inherited through DefaultLevel. The values must stay numerically identical, so behaviour does not change. A quick test would assert that Level06 reports Level.UP and that its loop repeats without end.